The media-controller callback for the voice reader does not compile. It imports and extends `MediaControllerCompat$Callback`, which is not a type Java source can name. The class must extend the support library's nested callback class properly, so that the voice reader stays in sync with the media session.

Right now `DefaultVoiceReaderControls$MediaControllerCallback` imports `android.support.v4.media.session.MediaControllerCompat$Callback` and extends it by that name. In Java source a nested class is written with a dot, not a dollar sign, so the import fails to resolve and the superclass is unknown. The fix is to import the outer `MediaControllerCompat` and extend `MediaControllerCompat.Callback`. I could import the nested class directly as `MediaControllerCompat.Callback` and extend `Callback`, but that bare name is vague next to `PlaybackListener`. Qualifying it with the outer class is clearer.

This class's own name also contains a `$`. That is legal in Java, so I leave it alone, because other code probably refers to it. The constructor and the `controls` field do not change. Any overridden callback methods must still match the `Callback` signatures, and I should check that they compile. A build check should confirm the class compiles and is accepted as a `MediaControllerCompat.Callback`. If possible, a test should also check that a playback-state change reaches `controls`.